On the discover media screen, the banner and the media rows need working interaction. The page dots should follow the banner as it scrolls, and the screen should remember the current banner index. Tapping a banner item should open that topic. Tapping a media row should open that media's home page. The subscribe box on a row should subscribe or unsubscribe, then update both the box and the follower count. The result should match how the magazine pager on the discover screens already behaves, so users get consistent subscribe and navigation feedback across the discover pages.

In the fragment today, `SubscriptionAdapter` builds a row view and attaches `createItemClickListener(subscription)`. Besides that there is the banner machinery: a `BannerHolder` with a `pageView` for the dots, a `topics` list, and a `bannerIndex` field. What I need are the handlers that tie these together. Something has to react when the banner gallery selects an item, when a banner item is tapped, when a media row is tapped, and when a row's subscribe box is tapped.

I am writing these as small named listener classes rather than inline anonymous ones, because the sibling `DiscoverMagPagerAdapter` is getting the same shape: a static `SubscribeClickListener` plus a click listener that each hold the owner, the `Subscription` and the views they update. Keeping the two discover screens parallel makes them easier to compare and keep in sync. The row-level listeners are static nested classes of the fragment, and they receive the fragment explicitly. That way they reach `getActivity()` and `getFragmentManager()` through a field instead of an implicit outer reference. The banner listeners sit inside the adapter because they need `topics`, `bannerIndex` and `getActivity()`. The adapter parameter in their constructors is currently unused.

The banner is looping, so the gallery position can exceed the list size. Both banner listeners therefore reduce the position with `position % topics.size()` before touching the dots or looking up the `TopicItem` that goes to `TopicItemClickUtil.onFocusClick`. `bannerIndex` keeps the raw position so the banner can be restored where it was. One edge case needs attention: an empty `topics` list would make the modulo throw. I will check that the banner is only wired once topics are loaded. A row tap simply calls `PersonalHomePageActivity.invoke` with the subscription id and mode 2, the same call the new `MediaDiscoverAdapter` makes for its rows.

For subscribing, I read `isIssubscribed()` first and call `unSubscribe` or `subscribe` on the user from `VivaApplication.getUser`. Only when the result is 1 do I change `subCount` by one, refresh the count text with the `sub_care_count` suffix, and flip the local flag. The checkbox is then always set to that flag. A failed call puts the box back to its previous state instead of leaving whatever the click toggled it to. The count text is clamped at zero when shown. `MediaDiscoverAdapter` checks network and login before subscribing, so it still needs a look whether the caller of this listener guards those, or whether the subscribe calls handle them. `getActivity()` can be null if the fragment is detached when a click lands. That is worth keeping in mind too. The new imports are `FragmentActivity`, `AdapterView`, `PersonalHomePageActivity` and `TopicItemClickUtil`.

A test should pin down several behaviours. Selecting banner position n with k topics sets the dots to n mod k and stores n in `bannerIndex`. Tapping banner position n opens topic n mod k. A successful subscribe checks the box and raises the count by one. A successful unsubscribe unchecks it and lowers the count, and the displayed count never goes below zero. A non-1 result leaves the box matching the original subscription state, with the count unchanged.